The project time entries table is built on the old nested table model in SwingSupport. It should use the same column-aware base model as the other tables being moved over. That way time entries behave consistently with trips, invoices and the rest, and the old nested class can eventually go away.

ProjectTimeEntryTableModel currently extends SwingSupport.ObjectTableModel. The same base is used across invoice, trips, tax, recurring-invoice and client-import models, and all of them are moving to FilteredTableModel in com.branolio.common.swing.columns. The switch here is mechanical: I swap the import and the superclass and leave the class body alone. That only holds if FilteredTableModel offers the same abstract methods and helpers (column ids, names, types, getValueAt plumbing) that this model already overrides or calls, and I still need to confirm that. Wrapping or adapting the old class per model instead would leave two parallel hierarchies, so a direct swap in every model is cleaner.

One edge case is the null project. The model then has no rows, and row counting must still return zero under the new base. A test should pin down row and column counts and a few cell values for a populated project and for a null one, so that the lists look the same as before.